The game's on-screen text is in English, but the game is meant for Chinese-speaking players. The help screen, save/load screen and slot summaries, shop, trial-end prompt, purchase titles and descriptions, purchase confirmation tips and the billing-not-ready notice should all read in Chinese. The hardware Menu key also opens the in-game system menu, so Android's own options menu can no longer be reached with it. Only the left soft key should open the system menu, and the help text should describe the keys as they really work. The tests that check key mapping and slot text need to follow.

Every user-facing string in the canvas is an English literal: HELP_MENU and HELP_TEXT for the help screen, the "Back" label in the help panel, the save/load titles, slot labels, "(locked)", "Empty", "Delete" and "Back" buttons, the slot summary built in ReadSlotInfo, SMS_TITLE and SMS_TEXT for purchases, the shop and trial-end buttons, the tip texts shown when isSuccess is set, and the message passed to showTipText when billing is not ready. None of this goes through a resource table, so the literals themselves have to change. I'll translate them in place rather than introduce a lookup, since the game has a single target language and the arrays are already the natural place to edit.

The key mapping is separate. AndroidKey sends KEYCODE_SOFT_LEFT and KEYCODE_MENU to KEY_SOFT_L, so pressing Menu opens drawSystemMenu and the key never reaches Android's options menu. I want Menu to map to nothing, which AndroidKey already expresses by falling through to return 0, so dropping KEYCODE_MENU from that case is enough. Soft left still opens the system menu and Esc still goes back with soft right. Because of that, the first help page must stop saying "Menu or left soft key" and name only the left soft key, otherwise the translated text would describe a key that no longer works.

The slot summary needs some care. It currently reads "Lv 9  Money 500" after the place name, with "Map " plus the id as a fallback when the place is empty. In Chinese the level unit follows the number, so I'll build it as the place or "地图" plus id, then two spaces, the level followed by 级, then the money after a full-width colon. Unreadable records still produce "?" from the catch block, and the string "空" replaces "Empty" when a slot has no info. The "(locked)" suffix shows only when drawSUI is set, the slot index is above 0 and OpenSave is false, and that stays the same; I'll use full-width parentheses so it fits the Chinese label.

Width is a concern. Chinese glyphs are wider per character but the strings are shorter, and buttons like the 240-wide shop entries or the 80-wide Close button should still fit. The longer SMS_TEXT entries go through whatever wraps the purchase dialog, which probably handles line breaking, but I should look at it on screen. str3 and str_GamePay3 and the index-6 fields copy from SMS_TITLE and SMS_TEXT when the class loads, so they pick up the new text without further edits. The tip for smsID 2 under IsBuyFlyDJ, about opened saving, keeps its own wording.

The help pages keep their "\n" separators, so whatever splits HELP_TEXT into lines still works. HELP_XY, HELP_BACK and the panel colours are unchanged. The billing-not-ready message changes wording only; the condition around it stays the same.

For tests, the system-menu test should press KEYCODE_SOFT_LEFT instead of KEYCODE_MENU, and the key mapping table should list SOFT_LEFT mapping to -6. I'll add an assertion that AndroidKey(KEYCODE_MENU) returns 0, so nobody maps it back by accident. The save test checked for "Lv 9" in the slot info. It should now look for " 9级", which pins down that the level read from the slot itself is what gets shown. Other tests that compare English labels, probably including any that match button text, still need a look.